The scene loader has some needless and risky code. Index data is squeezed through a short before it goes into the index buffer, so a mesh with more than 32767 vertices could end up with wrapped, negative indices and render wrongly. Attribute names are built as fresh String objects instead of plain literals, and the vertex buffer is cast to Mesh before isBuilt and build are called, which adds noise and a needless runtime check. I want large meshes to keep their true index values, and the loading code for attributes and vertex buffers made plainer, with no change in output for ordinary scenes.

Both index-reading loops in this loader track minimum and maximum on tempIndex and then write each value with indexBuffer.put((short)tempIndex). Each put advances the position, and the buffer is rewound before it is returned. The minimum and maximum use the full int, but the value stored is cut to 16 bits first. If indexBuffer holds ints, which I think is likely, the short is widened back to an int on the way in. Any index from 32768 to 65535 then comes out negative. That does not match the maximum the loop just recorded, and the draw would read the wrong vertices. I will confirm the buffer's declared type before I drop the cast. If it were a ShortBuffer, a plain put(tempIndex) would not compile, and the real fix would be to the buffer's type, not to this line.

Passing tempIndex straight through means the stored index equals the value that fed minimum and maximum. For meshes whose indices all fit in a short, nothing changes, because the value is the same either way. Only meshes past that bound behave differently, and they start to work. I am not adding any range check here. The wider type is meant to hold the full range, and I do not see a reason to clamp.

Attribute setup in the two attribute switch blocks calls addAttribute(new String("V"), 1, 4, 3) and the same for T, N, G and B. The wrapper only allocates a copy of a literal. The risk in switching to bare literals is any code that compares attribute names with == rather than equals. A fresh String would have broken such a comparison anyway, so literals can only help. Still, I want to look at how the attribute set looks names up before I call this purely cosmetic. The flag values, byte sizes and component counts stay exactly as they are. The attributes.add byte counts, such as 3*4 for position and 2*4 for texture coordinates, are untouched, so the read loop's per-vertex float count does not move. The same pattern sits in the OBJ loader's four attribute blocks, which add V, N and T in that order. I will change those to literals at the same time so the two loaders stay consistent.

In the four places that make sure a vertex buffer is built, the code casts mesh.getVertexBuffer() to Mesh before calling isBuilt and build. Those calls should resolve on whatever getVertexBuffer declares. If that type has the methods, the cast is dead weight and a possible ClassCastException for any buffer that is not a Mesh. I need to check the declared return type in the model class. If isBuilt or build live only on the subclass, removing the cast will not compile, and the methods would have to move up first. The nodes built after this step are unaffected: one lookup by name into meshObjects and one on currentMeshObject.

I am choosing not to restructure the duplicate switch blocks or the near-identical node-building branches. That would be a bigger change with more chance of altering behavior. This work is limited to casts and allocations, so the loader's output stays the same except for large index values.

A test should load a mesh whose indices go past 32767 and check that the returned buffer, after rewind, holds those exact values, with none negative, and that they agree with the recorded maximum. A second check should load a small scene and confirm that the attribute layout and vertex size are unchanged, and that each vertex buffer reports itself built after loading.